The HQ module crashes in two situations. The first is a stock-data query whose JSON param has no "stocks" array. The second is a skin-change request that arrives before the quotation screen exists. In both cases the handler should fail quietly instead of taking down the app. A skin-change request with no quotation screen yet should still record the chosen skin mode in preferences, so the setting takes effect once the screen is shown.

In the stock-data query case, the handler parses paramStr and calls optJSONArray("stocks").toString() directly. When the key is missing, optJSONArray returns null, and the toString call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The simplest fix is to widen the catch to JSONException or NullPointerException. That matches how the block already treats bad input: print the stack trace and skip the callback. A null check would do the same job but duplicate that error path. A test should send a param with no "stocks" key and expect no crash.

In the skin-change case, every branch ("1"/"2" handled together, "3", and the default) first sets QuotationConfigUtils.sAutoAlarmSkin where it applies and writes TK_HQ_SKIN_CHANGE_TYPE. After that it calls ctr.changeSkin or does the time-based logic. That work probably depends on quotationFragment and ctr being ready. I'll add a null check on quotationFragment in each branch, placed after the preference write, and break out of the switch when it is null. That way the user's choice is still saved, and only the UI refresh is skipped. It has to be repeated in all three branches because each one persists before touching the UI. Whether ctr can be non-null while the fragment is null still needs a look. Tests should fire each skin value with no fragment and check that the preference is written and nothing throws.